The journal screen has two problems. When the screen is rebuilt after a rotation or other configuration change, it opens the new-entry flow again if it was launched to create an entry, so users see a second editor they did not ask for. Also, when the list is refetched while a page load is still in flight, that older page can arrive afterwards and be appended to the fresh list, or show an error toast for a request that no longer matters. Both should stop: new-entry opens only on first launch, and outdated page results are ignored.

Right now the setup code calls mNewJournalEntryListener.createNewJournalEntry() whenever the intent's REQUEST_CODE_EXTRA equals REQUEST_NEW_ENTRY. The intent is kept across recreation, so every rebuild opens the editor again. The fix is to also require that savedInstanceState is null, which means "first creation only". Clearing the extra from the intent would also work, but it changes the intent for other readers, and the saved-state check is the usual pattern.

The paging issue comes from a single long-lived FetchCallback. Its onSuccess stores mLastFetchedResponse and appends rows, and its onError shows a toast. Neither checks whether the request it answers is still current. When a refetch starts through mRefetchCallback, a page request already sent with mFetchCallback can still finish and append onto the new data. I plan to create a fresh FetchCallback whenever the request being sent uses mRefetchCallback. Both handlers will then return early if `this` is no longer mFetchCallback. That makes any earlier paging callback stale without needing a way to cancel requests. Comparing against the current instance is cheaper than adding request IDs.

One detail: a stale callback now returns before it clears mIsFetching. The refetch request has set mIsFetching again, so paging should be unblocked by the refetch's own handler. I still need to confirm that mRefetchCallback clears it on both success and error. The comment on mIsFetching should say only current responses clear it. Tests should check that recreating the screen with saved state does not create an entry, and that a page response arriving after a refetch changes nothing and shows no toast.